The generated XML element classes, such as `EmailContact`, downcast to internal implementation classes at every call site. Each `parse` overload casts `TYPE.get()` to `XmlElementTypeDataImpl`. Each property getter and setter casts `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl`. These casts add nothing, make the code harder to read, and tie every element class to internal class names. I want the element classes to use the type data handles directly. Parsing, construction and property access must behave exactly as they do now.

Every static `parse` overload in this element class follows the same pattern. It takes `TYPE.get()`, casts the result to `XmlElementTypeDataImpl`, and passes it to `XmlElementInternals.instance().cg_parse` along with the input source and the parse options. The constructor that takes a type instance casts both `TYPE.get()` and `TYPEINSTANCETYPE.get()` to their `Impl` classes before calling `super`. The getters and setters cast `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` and then call `getPropertyValue` or `setPropertyValue`. These include `setName`, `getName_elem`, `getEmailAddress`, `setaction` and the others. The same shape appears in the other element classes, for example `Systemproperty`, `Sqlservertableddloptions` and `AgencyBillPlanInfo`. Some of those spell the cast with the fully qualified `gw.internal.xml` name.

The casts only make sense if the holders return a broader type than the methods they feed expect. Probably the holders behind `TYPE` and `TYPEINSTANCETYPE` now carry the implementation types, or `cg_parse` and the super constructor accept what `get()` returns. Either way, I still need to confirm which one holds before touching the call sites. If the static types line up, every one of these casts is redundant. It is noise that repeats across dozens of methods, and it mentions internal class names that element classes should not need.

I am taking the narrow route and deleting the casts at the call sites. One alternative is to wrap the repeated calls in helper methods on each class. Another is to widen or overload `cg_parse` with interface parameters. Both add surface area, and the code would compile without casts once the types match. Changing the signatures of `XmlElementInternals` would also ripple much further than this cleanup needs. In `AgencyBillPlanInfo`, `getDefaultTypeInstanceTypeData` declares `XmlTypeInstanceTypeData` as its return type, so returning the holder's value without a cast fits there too.

Some casts must stay. The `(XmlParseOptions) null` arguments disambiguate among the `cg_parse` overloads. Dropping them could make the null argument ambiguous, so I leave them alone. The result casts on the getters stay as well: `(String)`, `(EmailContact_Name)`, `(ArrayAction)` and the others. `getPropertyValue` presumably returns a general type, so those casts are still needed to produce the declared return types. The casts on `cg_parse(...).cast(EmailContact.class)` also stay. The constructor arguments keep their current order and values, including the literal `-217783313` and `$QNAME`. Once the casts go, the imports of the `Impl` classes may become unused in some files. I should check each file for imports that are now unused, so no warnings or style failures appear.

This has to be applied consistently wherever element classes use the pattern, which means the other element classes that change along with this one. If a generator template produces these classes, the template needs the same edit. Otherwise the next regeneration would bring the casts back. That template still needs a look.

Runtime behaviour does not change, so a compile of every affected class is the main check. That compile should show that `cg_parse`, the super constructor and the property accessors all resolve to the same overloads as before. Beyond that, a test should parse the same document through each input kind and check that the results match the current ones. The input kinds are bytes, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`, each with and without options. A round trip through `setName` and `getName`, `setEmailAddress_elem` and `getEmailAddress_elem`, and `setaction` and `getaction` would pin down the property paths. Constructing an `EmailContact` from a type instance and reading its fields back covers the constructor.